BrowseActivity spells out the refresh listener interface by its full package name in its implements clause, while its other listener types are imported. This clutters the class declaration. It should read like the rest of the codebase, with no change in behavior.

Right now BrowseActivity imports OnLoadMoreListener, RefreshLayout and SmartRefreshLayout from the SmartRefresh package. Its implements clause, though, names com.scwang.smart.refresh.layout.listener.OnRefreshListener in full. That is probably left over from a time when the simple name looked like it might clash with another OnRefreshListener. As far as this file goes, nothing else is imported under that name, so the plain import resolves without ambiguity. I'll add the import and shorten the implements clause. This is the same cleanup I'm applying to LargeAmountActivity, HelpActivity and NewHomeFragment.

I'm choosing an import over leaving the full name because the neighbouring listeners are already imported. A full name is only worth keeping when there is a real clash, and there isn't one here. The override of onRefresh(RefreshLayout) keeps the same signature, so nothing should change at runtime. Compiling the project is the check that matters. No behavioural test applies beyond confirming that pull-to-refresh still triggers the same handler.